The orbital configurator fragment works, but it is hard to read. It is full of single-use temporaries, casts the compiler does not need, a leftover `Unit` value in the companion's factory, and imports that serve no purpose. This makes the view-model choice in onAttach, the bitmap request in onCreateView and the outline show/hide animations harder to follow and review than they should be. I want the class tidied so each step reads directly. Behaviour must stay exactly as it is: same view-model selection, same bitmap subscription, same animations, same arguments bundle.

Today onAttach stores the host as `activity` only when it is an OrbitalConfiguratorActivity. It then copies that field into `currentActivity`, declares a `model` local, and funnels the activity's `getVm()` result through `activityModel` and `model` before it reaches `viewModel`. The fallback does the same. It pulls `TagApplication.Companion` into a local, then the instance, then `getWatchfaceSize()`, and only then builds an OrbitalConfigViewModel with mask 12 and a cast null marker. onCreateView wraps `assetName` in a `CharSequence` just to test its length. It copies `compositeDisposable` and `viewModel` into locals and casts BitmapConsumer to `Consumer`. showOutline and hideOutline copy `outlineView` into a local and cast their actions to `Runnable`. The constructor casts WatchfaceSizeProvider to `Function0`, and the companion's factory assigns `Unit.INSTANCE` to an unused variable.

None of this changes what runs. It is just noise. So my plan is to work on the fields directly, put the fallback view model in one expression, and drop the casts, the `Unit` line and the `Consumer` and `Unit` imports. I am keeping the explicit `Intrinsics.throwUninitializedPropertyAccessException` guards rather than folding them into something new. They carry the exact failure message callers would see today, and keeping them means an uninitialised `viewModel` or `outlineView` fails the same way as before. I also keep the comments about mask 12 and about the null activity, because they explain intent and are not clutter.

Dropping the casts needs some care. The call still resolves only if BitmapConsumer really implements `io.reactivex.functions.Consumer` and no other `subscribe` overload also matches. It also depends on ShowOutlineAction and HideOutlineAction being `Runnable`s and WatchfaceSizeProvider being a `Function0`. The local WatchfaceSizeProvider class is defined right there, so that one is easy to confirm. The others still need a look before I trust the compiler to pick the same overloads. Passing a bare `null` for the constructor's last argument works only while no other six-argument OrbitalConfigViewModel constructor makes the literal ambiguous. I'll check that too. The `DefaultConstructorMarker` and `Function0` imports stay, since other parts of the file may still reference them.

On edge cases: reading `this.outlineView` twice instead of once through a local is fine here. These methods run on the main thread and nothing reassigns the field between the check and the use. The same holds for `viewModel` in onCreateView. The empty-name case is unchanged: when the level is unknown and `assetName` is "", `hasAsset` stays false and no bitmap is requested. When the host is not the configurator activity, `activity` stays null, the fallback model is built, and DrawnPositionNotifier still skips its report. When the activity exists but `getVm()` returns null, control still falls through to the private model.

No other file needs to change, since the class's visible surface stays the same: method names, visibility, the companion factory and the argument keys. I have to make sure `setArguments(args)` still runs after the three puts once the `Unit` line is gone.

A test should pin down the behaviour. Attaching to an OrbitalConfiguratorActivity with a view model should reuse that model. Attaching elsewhere should create a private one without crashing. An unknown level should add nothing to the composite disposable. showOutline and hideOutline should flip `isOutlineShown` and animate alpha to 1 and 0 over 250 ms. The factory's bundle should hold the colour, outline and first-drawn values under their keys.